Loading schedule items together with their time slots and stages crashes when the query result lacks the item id column or the stage id column. Every other column in this mapping already tolerates being absent, but these two are read without a check, and the cursor fails. When either column is missing, the loader should still return the items, leaving the time slot or stage empty as appropriate instead of crashing. That keeps this read path consistent with the rest of the mapping and robust to differing projections.

In the relation-loading method of ScheduleItemDaoImpl, the first pass over the cursor collects keys into two LongSparseArrays, timeSlots and stages. It calls cursor.getLong(idColumn) and cursor.isNull(stageIdColumn) unconditionally. The second pass builds each ScheduleItemTimeSlotStage by calling timeSlots.get(cursor.getLong(idColumn)) and re-reading stageIdColumn. The scalar fields (name, subtitle, description, photos, tags, performerIds) already check for -1 before reading. The id and stage id columns are the exception. If either lookup returns -1, the cursor call fails on an invalid index.

I want to put the same -1 guard on those two columns in both passes. In the first pass, I only put into timeSlots when idColumn exists, and I treat a missing stageIdColumn like a null value, so stageId becomes null. In the second pass, the time slot becomes null when idColumn is -1. For the stage lookup I reuse stageIdValue instead of going back to the cursor. That value is already computed for the entity, so the constructor argument and the stage relation cannot disagree. It also removes a third unguarded read. I expect stageIdValue to already be null both when the column is missing and when it holds NULL, but I should confirm that in the code just above, because the stage lookup now depends on it. I could compute a fallback key instead, but a missing key means there is nothing to join on, so null is the honest result.

Tests should use a projection without the id column and confirm the items come back with a null time slot. They should use a projection without stage_id and confirm a null stage. They should also cover a present stage_id holding NULL. A full projection should still attach the matching time slot and stage exactly as before.